Signing in and signing up ignore several settings in the application configuration. User names are matched exactly even when they should not be case sensitive, and an email cannot be used as the user name when the configuration says it can. Users whose password is too old, or who have not signed in for too long, are not detected. Sign-in, sign-up and password changes should all follow these settings.

`User` can only look someone up by primary key, through `find` with the exact name, or by exact email, through `findByEmail`, which throws `NoResultException` when nothing matches. Neither looks at `isCaseSensitiveUserName` or `isUseEmailAsUserName`. I want one lookup that sign-in and the sign-up duplicate check can share. It builds its condition from those two flags, trims the input and treats null as empty. It returns null instead of throwing. A case-insensitive match can find more than one row, for example "Ana" and "ana" created while matching was case sensitive. So I order by name and take the first row, which keeps the result stable.

The two policy checks belong on `User` too, built on `Configuration.isOlderThan`. That helper returns false when the limit is zero or less, and it treats a null date as very old. `mustChangePassword` is true when `forceChangePassword` is set or the last password change is at least the configured number of days old. `isInactive` must check for a null `lastLoginDate` itself, so that a user who never signed in is not counted as inactive. It passes `days + 1` so that only strictly more days than allowed counts. Tests should pin down:
- exactly the configured number of days is still active, and one day more is inactive;
- a null `lastLoginDate` is never inactive;
- a setting of zero disables the check;
- matching by email works only when that setting is on;
- case-insensitive matching works, and case-sensitive matching does not match a different case.